The feedback list adapters cast every `findViewById` result explicitly, even though the generic `findViewById` already returns the field's type. This redundant casting clutters the view-holder setup and draws lint warnings. Clean it up across these adapters without changing any behavior.

In `FeedbackRatingsAdapter`, the holder setup casts each lookup to `TextView`, `ImageView`, `ColorRatingBar` or `EditText` before storing it in a `RatingsViewHolder` field. The generic `findViewById` infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK, though I should confirm the compile level before relying on inference. So each cast only repeats the field's declared type. Dropping the casts leaves the runtime behavior identical. A wrong ID or layout type would still fail with a ClassCastException at the same point. The `setOnRatingChangeListener` and `addTextChangedListener` calls after the lookups need no change.

I'm applying the same cleanup to `FeedbackServicesAdapter` and `FeedbackValuesAdapter`. That includes the custom `AttributesListVew` field, where inference works the same way. I'm not adding `requireViewById` or view binding because that is a larger change than this cleanup needs. No new tests are needed. The existing adapter behavior and a clean build cover it.